When a user likes a comment in the note detail list, the server records the like, but the comment's data in the list is not updated. Scrolling away and back, or redrawing the list, shows the old count and an unliked state. The like should stay visible until the data is reloaded.

Right now, sendGoodPostMessage posts the like request on MyApp.threadPool. When the resultCode is "0", it sends a Message carrying the goodPoints TextView, and the handler probably updates only that view. The StudentCircleFeedback item in firstComments is never touched. Because getView rebinds rows from that model, a recycled or redrawn row falls back to the old isgood flag and goodpost count. The fix belongs in the model, not only the view.

I take a final reference to firstComments.get(position) before submitting the runnable. Reading the list by position inside the background thread could pick the wrong item if the list changes meanwhile. On success I call setIsgood(1) and setGoodpost(goodpost+1), matching what the view shows. The write happens off the main thread, so it is probably worth checking that nothing reads these fields in a racy way. A test should like a comment, force a rebind, and confirm the row still shows the incremented count and the liked state.